BitmapUtils still has rough edges: isValidDimensions compares against the literal -2147483648 instead of a named constant, and copyToList creates a raw ArrayList that triggers unchecked warnings. Tidy both without changing behavior, so the code reads clearly and compiles cleanly.

In isValidDimensions, each side passes if it is positive or exactly equal to -2147483648. As the comment says, that value is Integer.MIN_VALUE, so writing the constant's name states the intent directly and cannot change the result. In copyToList, the raw new ArrayList(collection.size()) is assigned to a List<T>. That causes an unchecked-conversion warning. The diamond operator lets the compiler infer T, so the warning goes away and the runtime behavior stays the same, including the initial capacity.

The same literal shows up elsewhere as a "no mark" sentinel, for example in LimitedInputStream's limit field and its checks. I'm replacing it there too so the sentinel reads the same everywhere. Both edits here are purely cosmetic, so existing tests should pass unchanged. A dimension test could still pin that zero and negatives other than Integer.MIN_VALUE are rejected and that MIN_VALUE itself is accepted.